The image selection menu fragment loses its node image when Android recreates it, for example after process death or a configuration change. The image is then null and the menu breaks. The fragment should get its node image back reliably on recreation, just as it already does for its system folders.

Right now the factory method puts the system folders into the arguments Bundle, but it hands the node image to a global store through App.getApplication().addFragmentData. onCreateView then reads it back with getFragmentData. That in-memory store probably does not survive process death. It may also not hold the right value when the fragment is restored by the framework rather than built through the factory. So nodeImage can come back null or stale, while systemFolders, which lives in the arguments, is fine.

The fix is to put nodeImage into the arguments with putSerializable under the existing key, and read it with getArguments().getSerializable. The framework persists and restores arguments for me. This also relies on IC8NodeImage being Serializable, which I still need to confirm, along with the types it contains. I'm keeping the addFragmentData call for now, because other code may still read that key; I still need to check that.

A test should recreate the fragment, or destroy and restore its state, and check that nodeImage is not null and matches the original.